The people-nearby tests don't reflect how the real service behaves. The test backend returns every user in the city regardless of sex, and no test checks that a distance is shown on the cards. The screen should list only people of the sex the signed-in user is looking for, so the tests need to pin that down along with the distance label. Otherwise a regression in either would pass unnoticed. The blocking test also needs a card that remains in the list after Boris is blacklisted.

Today the people-nearby scenario signs in Anna (sex 0, Moscow), adds Boris and Vera in Moscow and Jack in New York. The first test expects both "Boris, 30" and "Vera, 24" on screen and Jack absent. That only works because the fake backend ignores sex when it builds the nearby list. The fake state is becoming more realistic elsewhere too. Other suites now sign in a male Igor so that a female Olga or Vera appears to him, and they check things like the "write to her" hint, price texts and "633 km from you". So the nearby list should also follow the viewer's preference: a woman sees men. Vera is probably added with the same sex as Anna, so under the new rule she drops out of Anna's list.

I'll update the doc comment to say Anna is looking for men. I'll also change the first test's expectations: no card may start with "Jack" or with "Vera", and a distance label "790 m" must be visible. That pins both the filtering and the distance rendering. The location check on Anna's stored latitude and the tap that opens Boris's profile stay as they are.

The blocking test used Vera as the card that should survive after Boris is blacklisted. With Vera filtered out, "Boris, 30" leaving the list would say nothing about the rest of the list. So before opening the screen I'll add Oleg (sex 1, 35, Moscow) in that test alone and assert that "Oleg, 35" is still shown once Boris's card is gone. Keeping Oleg out of the shared setup means the first test's list stays minimal. I still need to confirm that the backend-side filter and the distance value agree with these numbers.